The custom plans tab only lists plans that already exist. A user cannot start a new plan from it, and cannot get rid of a custom plan they no longer want. When the tab is empty it shows nothing useful to act on. The custom tab should end with an "add plan" row that opens the plan editor on a fresh, empty plan. A long press on a custom plan should ask for confirmation and then remove it. Built-in plans must not be removable. Without this, the custom tab is a dead end.

PlanListFragment builds one adapter for both tabs. It reads `plans` from either `WorkoutUtils.getCustomPlans(false)` or `WorkoutUtils.getAllPlans()` depending on the "custom" argument. `getItemCount` returns `plans.size()`. Each row shows the plan's icon and title, and a click opens `WorkoutMasterFragment` with the plan's id. Nothing on the list creates or deletes a plan.

For creation, I add one extra row at the end of the list, only when "custom" is set. That row sits at `position == plans.size()`, so `onBindViewHolder` has to handle it before calling `plans.get`. It gets the `add_circle_outline` icon and the `add_plan` string. A click starts `WorkoutEditCallbacks` with a new id of "#" plus the current time. The "#" prefix is how custom plans are told apart. The rows are recycled, so the add row must clear any long-click listener left over from a plan row. I use a row inside the list rather than a toolbar action so the entry point is always in the tab, even when the tab is empty. The empty view still depends only on `plans.isEmpty()`.

For removal, I keep the adapter in a local variable and wrap it with `plans` in a `RemovableListAdapter`, stored as the field `remover`. A long press calls `remover.confirmRemove` with `holder.getAdapterPosition()`. I use the live position, not the bound one, because positions shift after a removal. The long-press listener is attached only when `planId` starts with "#", so built-in plans in the all-plans tab can't be deleted. A recycled holder that later shows a built-in plan may still carry an old listener. That case needs a look, and it probably calls for an explicit null in the else branch. I also need to check that `RemovableListAdapter` really removes the stored plan, not just the list entry.

A Robolectric test should find the custom tab, lay it out tall enough for every row, and click the last row. It should then check that the editor fragment opens. It should also long-press a stored custom plan, confirm the dialog, and check that the row and the stored plan are both gone, while built-in rows don't react to a long press.